News items are still serialized through Gson when their media list is stored, while other JSON handling in the app is moving to Moshi. The stored media column should be written by the same JSON library as the rest, so one serializer handles everything and old and new data stay consistent.

Today the insert adapter writes a NewsDbEntity's mediaList as one JSON text column. It fetches the ImageListConverter from NewsDao and calls converter.gson.toJson(mediaList). A non-null list is always serialized, and an empty list gives "[]", not NULL. Only a null list leads to bindNull on column 10. The same code sits in two places in this file, so both have to change in the same way.

The converter is probably moving from Gson to a Moshi adapter, so I'll call converter.adapter.toJson(mediaList) in both places rather than keep a Gson instance alive for this one column. The converter and its read path still need a look, to confirm the field name and that reading uses the same adapter. A test should check that a list survives insert and read unchanged, that an empty list is stored as "[]", and that a null list binds NULL.